Reward metrics and probability or mean-value measures pair the stationary probability vector with states purely by the order in which states are iterated. If the state space is iterated in marking order rather than vector order, rewards get the wrong probabilities. Each state's value needs to use its own probability.

Right now SPNRewardMetric walks `states` with a running counter `i` and reads `pi[i++]`. The comment there admits the assumption: the stationary vector and the state space must list states in the same order. The state space iterates in marking order, so that assumption doesn't hold in general. ProbabilityEvaluator and MeanValueEvaluator have the same flaw, since they count with `count` and pair `values.get(i)` with `pi[i]`. The clean fix is to key everything on `state.getIndex()`, which is the state's position in the vector. That ties each probability to its state no matter how iteration is ordered.

Re-sorting the iteration to match the vector would be the other route, but it is fragile. In MeanValueEvaluator I store values in a map keyed by index, and ProbabilityEvaluator records `getIndex()`. An index outside the bounds of `pi` will now throw instead of being skipped by the old `i < pi.length` guard. I still need to check that every other consumer of `count` is covered. A test should build a state space whose iteration order differs from index order and check that the reward sum and the probability and mean-value results use the matching `pi` entries.